The asset collection lookup closure still uses the cryptic short-named emitter, subscriber and result types (o_2, p_2, b_2), while the sticker repositories and the new collection use case around it are moving to plain RxJava and the app's Resource type. Please make this closure speak the same types, so the collection repository can hand its observable straight through and readers can follow it.

Right now the closure implements p_2 over b_2<StickerCollection>. Its subscribe takes an o_2 emitter, reads COLLECTIONS_MAP by collectionId, and emits a single value through emitter.b(b_2.d.b(collection)). It never signals completion. Judging by the call sites being converted elsewhere, p_2 is probably ObservableOnSubscribe, o_2 is ObservableEmitter, b is onNext, and b_2 with its d.b factory is probably Resource with its success companion. The category repository is already being rewritten onto io.reactivex.Observable, ObservableEmitter and Resource. The new StickerCollectionRepository returns assetCollectionDataSource.getStickerCollection directly as Observable<Resource<StickerCollection>>, so this closure has to produce exactly that type.

I only change the types. The closure implements ObservableOnSubscribe<Resource<StickerCollection>>, subscribe takes ObservableEmitter, and it emits through onNext(Resource.Companion.success(collection)). I keep the empty-collection branch, the single emission and the absence of onComplete as they are. The use case combines these observables with combineLatest, so a stream that never completes is fine there.

AssetCollectionDataSource, which wraps this closure, probably needs its return type updated as well, and that still needs a look. A test should pin down two things: a known id emits one success Resource holding that collection, and an unknown id emits success with an empty collection rather than an error.